On the image marking screen, a tag amount that is not a whole number of millilitres, such as "1.5", should not add a tag to the image. Today it seems such input is not refused cleanly. The running total should count whole-ml tags only, so the total stays right.

The marking test places tags on the board by giving a position and an amount. "5" and "3" become tags, and the total shows "Total: 8ml". A fractional amount like "1.5" is something the product should refuse. I still need to check what the placing code does with it now. It might round it, keep it as a decimal, or fail when it parses it. Whatever it does, the wanted result is clear: no new tag on the board.

I'll pin that down in the existing test instead of writing a new one. It reuses the same board and the same total check. I take the board's child count before placing "1.5" and compare it after. Treating the view_root as a ViewGroup is fine because the tags are its children. After the fractional attempt, the total should still read "Total: 8ml". That checks the refused amount adds nothing to the sum.